The company files screen no longer builds against the current shared list-screen code. Its base list fragment now exposes the view binding in a different way, and the shared model behind the tab pages expects real fragments rather than arbitrary objects. I want the screen compiling again with no change in behaviour. The employee documents tab stays first and company files second. The search, filter and info controls, refresh, move/delete/open actions, and the loading and load-more indicators all keep working as before. The app cannot ship until this screen builds.

Right now almost every private helper in CompanyFilesFragment starts by pulling the view binding into a local with getBinding(). That covers showFolders, deleteDocument, openDownloadedFile, setUI, setupFloatingButton, setViewModels, setViewPagerList, iniRefreshListener and search, plus the four LoadingListener/LoadMoreListener callbacks. Most helpers name the local binding, but openDownloadedFile and setViewModels name it view. The pages for the pager are collected in a mutableListOf<Any>: the employee-documents CompanyFilesListFragment first, then the company-files one.

The surrounding code has moved on. The base list fragment probably exposes the binding as a property named binding now, not through a getBinding() accessor, so every one of those calls breaks. The shared page model also seems to be typed on Fragment now. The new PersonalPagerAdapter returns listFragmentItem.listOfFragments[position] straight from createFragment, which must return a Fragment, so that list holds fragments. A list of Any no longer fits wherever listFragments is handed on, so I type it as Fragment. That needs the androidx.fragment.app.Fragment import. The page contents and their order stay exactly the same, and setupFloatingButton still depends on company files being at position 1.

For the binding, the smallest edit is to keep the locals and read the property through this.binding. Writing val binding = binding would also compile, because the local is not yet in scope in its own initializer, so the right-hand side still reads the inherited property. this.binding makes it clear the value comes from the inherited property. I could drop the locals and use the property directly everywhere, but that touches every line in these methods for no gain. Keeping the locals also keeps the two methods that call it view unchanged apart from the right-hand side. The rename is mechanical, so a shared extension or a new accessor on this class would only add indirection.

One subtlety is capture. The tab-selected listener, the swipe-refresh listener and the TextWatcher all close over the local that was read when they were set up. That is the same capture as before, so reading through this.binding does not change what those callbacks touch later. Whether the base property is nullable or throws after the view is destroyed still needs a look. onStartLoading and the other callbacks may be triggered by the child list fragments late in the lifecycle, and they read the binding at call time. I am not changing that behaviour here.

Other places need checking too. Anything else in this file that used getBinding(), for example in onViewCreated or the observers, needs the same treatment. The code that consumes listFragments, probably a ListFragmentItem passed to the pager adapter, must accept List<Fragment>. CompanyFilesListFragment must be a Fragment subclass, which it surely is if it works as a pager page. The FragmentPagerAdapter import is still present, so I should confirm which adapter this screen actually uses once the build is clean. Other screens built on the same base class likely need the same rewrite.

A build is the first check. Beyond that, a Robolectric test that launches CompanyFilesFragment should pin down the behaviour. It should check that the first tab is employee documents and the second is company files. It should check that the search field is visible while the filter and info icons are invisible. It should also check that onStartLoading/onFinishLoading and onStartLoadingMore/onFinishLoadingMore switch progressBarContainer and progressBarLoadMoreContainer between VISIBLE and GONE. Finally, swiping to refresh should only clear the refresh indicator.